The refresh listener on the home screen, like several other listeners and renderers, calls its null checks and equality checks through a helper class named `x_2`, imported from the `okio` package. That name says nothing about what it does, and it puts Kotlin's runtime checks under an unrelated I/O library. We want these calls to go straight to Kotlin's own standard intrinsics, with readable names and no change in behaviour.

Today `onRefresh` uses `x_2.i` on the fragment reference and `x_2.c` to compare `currentLocation` with `selectedLocation`. It calls `x_2.c0("mLocationClient")` just before `throw null` when the location client is missing, and `x_2.h` on the activity before it logs the `main_manual_refresh` event. The call sites show what each one means. `i` checks a parameter for null, `h` checks an expression value, `c` is a null-tolerant equality test, and `c0` throws for a lateinit property that was never set. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls. The messages stay as they are: "this$0", "mLocationClient" and "mActivity".

I could leave the helper and only add comments, but that keeps a misleading dependency on okio in every file that uses it. The same swap has to happen in the search-suggestion and POI-search listeners, in the qualified-name renderer, and in other files. Only once no file refers to `x_2` can it probably be dropped. I still need to confirm nothing else calls it. The control flow does not change: `selectedLocation` being null or equal to the current location still triggers a location refresh, and the trailing `throw null` stays. A test should cover three cases. The exception should name "mLocationClient" when the client is null. Equal locations should start location. The statistics event should fire only when `isFirstLoad` is false.